When a mailto link in the web view carries a cc address, the mail app that opens does not get it as a cc recipient. The cc address should reach the mail app the same way the To address does, so users can send the message as the link intends.

Today the mail intent helper in Utils puts the To address under EXTRA_EMAIL as a one-element String array. It puts the cc value under EXTRA_CC as a plain String. Mail apps expect EXTRA_CC to be a String array like EXTRA_EMAIL, so they probably ignore a plain String. That is why the cc address gets lost. The fix is to wrap the cc value in a one-element array, the same way the To address is wrapped. I could change how the caller passes the cc value instead, but fixing it inside the helper matches the existing EXTRA_EMAIL pattern. I still need to check what the helper receives when a mailto link has no cc. It may put an array holding a null or empty string, which mail apps might handle badly.

For the test, I extend the existing mailtoLinkStartsMailIntent case. I add a cc parameter to the mailto URL. I then assert that the started intent's getStringArrayExtra(EXTRA_CC) returns exactly that one address. With a plain String extra, that call returns null, so the test catches the current behaviour. The checks that already exist for the action, type, EXTRA_EMAIL and subject stay as they are.